The binding for activity_ipmain keeps its root in a field called `f`. Anyone reading IPMainActivity has to guess what `binding.f` is, and the call site needs a cast. The binding classes should use descriptive field names, so the screens that use them are readable and easy to maintain.

ActivityIpmainBinding holds three views. Two already have clear names, loadingLayout and loadingImage, but the root CoordinatorLayout sits in `f`. Its own comment admits the name only matches what the caller reads. IPMainActivity.onCreate passes `(CoordinatorLayout) this.binding.f` to setContentView, and the cast is redundant because the field is already typed. I'm renaming the field to `root` so it lines up with getRoot() and with CropCanvasBinding, which already uses `root`. Adding only an accessor would leave the cryptic public field in place.

The field is public, so every reader has to change. IPMainActivity's setContentView call is one, and I'll drop the cast there. I'll also search for any other use of `.f` on this binding. The same cleanup goes to FragmentIPPreferenceWrapperBinding (`f` and `g`) and to its fragment. No behaviour changes, so the check is that the project compiles and the main activity still inflates and finds its nav host.